Token payments can offer Google Pay next to the card form, but the host app cannot offer the Privat24 button alongside it. Integrators want to switch that button on or off per payment from the parameters they pass to the payment screen.

The token payment params already carry Google Pay switches: googlePayEnabled, onlyGooglePay and testEnvironment, all set by the host. There is nothing that says whether Privat24 should be offered, so the screen has no way to learn the host's choice. The smallest fit is a new boolean field, privatPayEnabled, with a getter and setter. It defaults to false, so existing integrations keep today's behaviour unless they opt in. I am keeping it a plain setter instead of adding it to the Google Pay configuring method, because Privat24 is independent of whether Google Pay is only or test.

What still needs a look is whether the field survives being put into the intent by createIntent and read back in TokenPaymentActivity. That depends on how the params are serialized or parcelled, and that path probably needs the field added. The payment UI also has to read the flag to show the button. A test should pin down that the default is false. It should also check that a value set before performTransaction is the one the screen sees after the intent round trip.